This image component misbehaves in two ways. Its AddView routine is backwards: instead of placing the component's own panel inside the panel the caller passes, it puts the caller's panel inside the component. Also, when a downloaded image fails to save to the cache, the view still tries to load it, and a half-written file can stay in the cache. The component should attach where asked, show only fully cached images, and keep no broken files.

Right now _addview calls _mpanelview.AddView with _mviewtoaddto, so the parameter named as the target ends up as a child of our own panel, and our panel never appears in the layout. The fix is to reverse it: _mviewtoaddto.AddView with _mpanelview's view at the given left, top, width and height. In the job-done handler, the bitmap is written with _savebitmap into File.DirInternalCache and then loaded back with LoadBitmapSample. The save's result is ignored. If the write fails partway, the load reads a damaged or missing file, and whatever was written stays cached under _filename, where it could be picked up later.

I'll branch on the result of _savebitmap. On success I load the sampled bitmap into _mimageview as before. On failure I delete the file instead of keeping a partial one. File.Delete on a file that was never created should be harmless, but I need to confirm that. While here, I'll use the component's _cachedir for both the save and the load rather than hard-coding the internal cache. I still need to check that _cachedir is always set before any download finishes, and that _savebitmap actually returns false on failure rather than throwing. The sibling image class gets the same guard.

Tests should pin down two things. After _addview, the panel is a child of the given parent with the requested bounds. When a save fails, the cache file is gone and the image view's bitmap stays as it was.